Hidden dimensions defined on a BCM template never take effect. Each hideDim entry carries its member under the "number" key, but that member never reaches the fixed dimension map, so it is lost. Those entries should pin their dimension to the given member.

The helper starts a `fixed` map as a copy of `dimMembers`. It then walks `data.getJSONArray("hideDim")`, using an empty `JSONArray` when that is null. For each entry it puts `dimNumber` → `getString("member")`. Template data stores a hidden dimension as an object with `dimNumber` and `number`, for example Scenario / Actual. So `getString("member")` returns null, and the fixed map holds the dimension with a null value instead of the member.

The fix is to read `number` instead of `member`. I don't want to fall back to `member` as well. No data I know of uses that key, and a fallback would hide the mismatch. Whether other code reads hideDim with the old key still needs a look. In the test, the T1 template should gain a hideDim entry for Scenario = Actual. The test should then check that the result carries Scenario fixed to Actual and that row dimensions from `dimensionMap` still resolve.